When a voice pack download fails, for example because the server answers 404, the pack's card never shows an error, so the install looks broken or stuck. A failed download should show the failure message on the pack's card and end the install. A user cancelling the install should still end up cancelled, not shown as an error.

The install routine in OfflineVoicePackManager runs its download and extraction inside a try with only a finally. The finally removes the "voice_<id>" task from the download notification. On success it sets the state to READY with progress 1f. Any other exception passes straight through, so _state stays at whatever it last held and the card never learns what went wrong. I'll add a catch for Exception that sets the state to ERROR with progress 0f and e.message, falling back to "Download failed". The finally still clears the notification.

The trap is cancellation. A CancellationException is also an Exception, so a plain catch would show a cancelled install as an error and swallow the cancellation. I'll call ensureActive() first in the catch, which rethrows if the coroutine was cancelled. I'm choosing this over checking the exception's type, because it asks whether the job itself is still active. A test should serve a release that returns 404 and check three things: the status is ERROR with "Download failed (404)", the notification task is gone, and no files are left behind. The existing cancellation test should keep passing.